The static flag on BusScheduleActivity that controls reloading on window focus has a name that says the opposite of what it does. When it is true, focus gain reloads the booked list. It should be renamed so readers stop misreading or misusing it.

Right now skipFocusReload defaults to true. In onWindowFocusChanged, gaining focus while it is true calls loadBookedInfo. Any other call resets it to true. CancelDialogListener sets it to false in both onConfirm and onCancel so the focus regained when the dialog closes does not trigger a reload. The flag therefore means "reload on focus", and "skip" reads inverted. Anyone setting it to true to skip a reload would get the reverse. Flipping the semantics to fit the name would mean touching every assignment and the condition. Renaming to reloadOnFocus keeps the behaviour exactly as it is and only changes the wording.

It is a public static, so every reference has to be renamed together. That covers the declaration, the comment, the check and the reset in onWindowFocusChanged, and both assignments in CancelDialogListener. I still need to search the project for any other users. A test should pin down that focus gain reloads by default, that setting the flag false skips exactly one reload, and that the flag is then true again.